Several test classes each keep a private copy of the same recursive helper that searches a view tree for the first view of a given type. Rows has its own version for HDSearchBar. These copies should be replaced by one shared lookup so the tests stay consistent and shorter.

Right now Rows.searchBar walks a view depth first and returns the first HDSearchBar it meets, or null if there is none. VoteTest, GroupTest and UserCenterTest each hold the same private generic find(view, type). HomeTest has firstList, StoreTest has listIn for ListView, and Gallery has listIn for AbsListView. They are all the same walk with a different target type. I am putting one public static generic find(View, Class<T>) in a small final class in the com.zenvivel.strong package, and the tests will import it statically. Keeping a typed wrapper such as searchBar would only put back the duplication I am removing, so I am dropping it from Rows. Rows then no longer needs its HDSearchBar import.

Every caller of Rows.searchBar probably still needs a look, because each one has to switch to find(view, HDSearchBar.class). The search order has to stay the same: check the view itself first, then the children in index order, and return null when nothing matches, so that callers' null checks behave as before. Passing a leaf view that is not a ViewGroup must still return null and must not throw. The existing tests that use these lookups cover the behaviour, so no new test is needed.